Rotating the phone while the first list of ringtones is on screen is not covered by any test, so nothing guards against the list being lost, reordered or refetched into a different state when the activity is recreated. We want an automated check that turning the device to landscape leaves the visible first list exactly as it was, since users rotate constantly and an emptied or changed list looks broken.

The startup tests already bring the backend up with backendUp(), launch MainActivity, and read the recycler contents through rows(main, R.id.recyclerView), checking things like the first row "Ocean Waves | Calm Sounds | 0:32" and the menu entries. None of them exercises a configuration change. I want a test that gets to the first list through the existing launchToFirstList() helper, which hands back an ActivityController, captures the rows, rotates, and checks the rows again. I'm assuming that helper already waits for the list to load; that still needs a look so the "before" snapshot isn't empty.

For the rotation I set Robolectric's qualifiers to "+land" through RuntimeEnvironment so resources resolve as landscape, then copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Doing both keeps the resource qualifiers and the configuration object in step. I re-read controller.get() after the change because the activity may be recreated. The assertion compares the whole list, not just the first row, so order and count are both pinned down. This only adds imports and the test; no production code changes.